The generated binding classes fetch their default data-binding component through `DataBindingUtil.i()`. That name says nothing about what the call returns, and the class comments repeat the same opaque name. Readers and maintainers should be able to see at a glance that the short `bind` and `inflate` overloads fill in the default component. The fix should keep the behaviour of every overload the same.

In `DialogRelationshipInviteBinding`, the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate` each delegate to their component-taking counterpart. The component they pass is whatever `DataBindingUtil.i()` returns. The doc comment above the package declaration also names `DataBindingUtil.i()` as where the short overloads get the component. The same pattern runs through the other binding classes: `ItemMenteeMemberBinding`, `ItemTribeIncomeBinding`, `ItemFamilyRankBinding` and others. Several of them also carry inline comments that name `i()`.

I'm calling the accessor `getDefaultComponent()`, which is the name the framework's own API uses, and changing every call site and comment that mentions `i()` in the same pass. Adding an alias would leave two names for one thing. The call sites stay otherwise untouched: same arguments, same delegation target, and the deprecated component-taking overloads don't change. `DataBindingUtil` itself probably needs checking to confirm `getDefaultComponent()` exists there and that nothing else still calls `i()`. The compiler will catch any caller I miss. A simple test should inflate and bind one layout through the short overloads and check that the result has the expected binding type, to confirm the delegation still works.